Switching between front and back cameras during a call can leave the call broken. If the local stream has no video track, or a new camera track cannot be created, the local stream is dropped from the peer connection and never comes back, so audio is lost too. Disposal also fails on streams without video. Camera switching should fail gracefully and keep the call working.

Right now the camera-switch routine calls pc.removeStream(localMediaStream) before it checks whether the stream has any video tracks at all. When videoTracks is empty, the stream is pulled off the peer connection and nothing adds it back. Inside the branch, if createVideoTrack returns null for the new facing, the method returns early. At that point the stream has already been removed and the old track detached, so the remote side loses our media. My fix is to do the removal only inside the video-track branch. On the null-track early return, I re-add the stream with an empty MediaConstraints, so at least audio carries on.

Two related spots are fragile in the same way. In createVideoTrack, videoSource is stopped and disposed but the field keeps the dead reference. If getVideoCapturer then returns null, a later call could stop or dispose that object again, so I null it out after disposal. The handler that disposes stream.videoTracks.get(0) throws on audio-only streams, so it needs a size guard. Tests should cover three things. A switch on an audio-only stream must leave the stream attached. A failed track creation must keep the stream on the peer connection. Disposing a stream with no video must not throw.